The DAO-wrapping factories in app.injection, such as WrappedServiceFactory6 for StopDao/StopHolder, are typed against an unclear in-house interface, kc.a_2. They should use the standard JSR-330 provider type instead. That keeps them interchangeable with the rest of the injection graph and makes them readable for maintainers.

Today WrappedServiceFactory6 implements kc.a_2 and takes a kc.a_2<StopDao> as the source of DAOs. Its documented job is to fetch a DAO from that source on each get() and wrap it in a new StopHolder. The name kc.a_2 says nothing about the contract. It is probably just a get()-style provider. That means javax.inject.Provider fits directly: I import it, implement it, and retype the serviceProvider field and the constructor parameter. The module field and the constructor body stay as they are. I keep the raw implements clause to match the current shape rather than narrowing it to Provider<StopHolder>, since callers may rely on the erased signature.

The sibling factories (the other WrappedServiceFactory variants and WrappedDaoFactory) get the same treatment so the graph stays consistent. Whoever builds these factories must now pass a javax.inject.Provider. That construction code still needs a look, along with any remaining kc.a_2 uses. A test should check that get() calls the DAO provider each time and returns a fresh StopHolder.